Adding a child to SectionLabel without layout params, for example with a plain addView(view), goes through generateDefaultLayoutParams and probably fails with an exception instead of giving the child default params. Such children should get ordinary full-size default params with the Button alignment.

Today generateDefaultLayoutParams builds LabelLayoutParams through the (context, attrs) path with null attrs. That path goes into FrameLayout.LayoutParams(context, attrs). The framework constructor expects layout_width and layout_height in the attribute set, so with null attrs it very likely throws rather than filling in defaults. Any child added without params hits this. The alignment lookup in the init block is not the cause, because it falls back to Button anyway. The base constructor is the problem.

I'll give LabelLayoutParams two constructors: a (width, height) one that only sets the size, and the existing attribute-reading one, which keeps the obtainStyledAttributes logic. The default factory will use MATCH_PARENT for both dimensions, which is what FrameLayout itself uses for default params. Alignment stays Button because the property initializer runs for both constructors, and I'll update the doc comment to match. TextField's SideLayoutParams and KeyValueItem's LayoutParams have the same pattern and need the same fix. A test should add a bare view, check that it does not throw, and check that its params are LabelLayoutParams with Button alignment and MATCH_PARENT in both dimensions.